The business-component update path in sdrcochk_bc names its temporary load-and-save helper differently from its sibling components. Here it is tsdRcoChk/trnLoadcommand, while others use loadedobj/obj or tmpbc. That makes the shared update flow harder to read, compare and search across components. The helper names should be uniform, and behaviour should stay exactly as it is.

In the update branch, the code creates a fresh SdtsdRcoChk and takes its IGxSilentTrn. It loads it by empCod and rcoChkNum, and only when the load has no errors does it apply updateDirties from bcsdRcoChk, Save, and copy the result back. After that it takes messages, the error count and, on success, the mode from that helper transaction, then calls afterTrn. The logic is sound. The only problem is naming. The same block in sdrco_bc, sdimages_bc and audit_bc uses different names, so a reader cannot match the blocks at a glance.

I'll rename the helper object to auxBC and its transaction to auxTrn. audit_bc already uses auxTrn, so those two names are the least disruptive common choice. I'll apply them in all four components together. It is a pure rename, so control flow, the Errors() checks and the order of GetMessages, GetMode and afterTrn all stay the same. I need to check that every reference is renamed, including the final GetMode call, and that no field in the class already uses those names. Tests only need to confirm that update still reports load errors and sets mode on success.